GinoCommandsTest and SdfBtmCommandsTest each set up the "a second thread asks for the manager again during init" scenario by hand. Each builds its own start function, a future for what the second thread throws, a wrapping bench and a timed null check. The two copies can drift apart, and they hide what the tests are really about. I want one shared way to get a bench already vetted for that scenario, so each test states it in a single call.

Right now GinoBench.askingAgainDuringInit only returns the first listener. Each caller still has to create the CompletableFuture<Throwable>, wrap start so the first listener is applied before the bench's own listener, and then assert null on thrown.get with a five-second timeout. GinoCommandsTest also spells out a getSharedInstance lambda that is identical to the one in GinoBench's no-arg constructor. Because the check is split between the helper and every test, a new test could easily skip the assertion and pass without ever proving the second thread got a whole manager.

I'll move the whole ritual into GinoBench. A static askedAgainDuringInit(start, command) creates the future itself, builds the bench with the double-apply start, asserts null on the result within the same five seconds, and returns the bench. It declares throws Exception for the timed get. I'll also pull the standard getSharedInstance call into a START constant that the default constructor and GinoCommandsTest both use. SdfBtmCommandsTest still passes its own SdfBtmGinoManager start lambda, since that one uses a different factory. Both tests lose their now-unused imports, and GinoBench gains assertNull and TimeUnit.

The tests should keep their behaviour: the second thread's command must throw nothing, and the returned bench's manager must be the one the test then uses.